The parameter names on the learning repository and the course view model that wraps it describe the wrong things. The view model passes a "chartId" and a "progress" into the course-code submission. The repository calls a grade a "unitId" and a homework type a "productNum". The book homework ids are just "first", "second" and "third". Anyone wiring a screen to these calls has to trace each argument down to the request to learn what it really means, and getting one wrong is easy. The names should say what each value is. Nothing sent to the server should change.

Each method in LearningRepository sets the loading state on the main thread. It then hands the request to ApiCall.execute with the user id, the token and its own arguments, and posts success or error when the call finishes. The logic is fine. The names on the way in are the problem. loadUnderstand takes `unitId`, but the value is probably a grade. loadHomeWorkList's second parameter is `productNum`, yet it sits in the slot of getHomeworkList that is probably a homework type. loadCharList and loadCharDetail both use `productNum, unitId` for what look like a course id plus a text id or char id. loadHomeworkDetail calls its id `recordId`. loadLearnWords takes a bare `id` that is probably a page. loadHomeworkDetailByIds takes `first, second, third`. submitTryCode takes `id, code, type` and then writes `type` into the "isTry" key.

CourseViewModel makes things worse because it adds a second set of names. fetchCharDetail and fetchCharList say `classroomCode`. fetchTextList forwards `chartId, courseId, start` into the repository's `productNum, unitId, type`. submitCourseRecord forwards `chartId, courseId, progress` into `id, code, type`, so a field named courseId ends up as the code. fetchHomeworkDetailByIds speaks of classroom, chapter and homework ids. The mismatch in both layers is the cause. Each layer's names disagree with the other's, and neither matches what the request methods expect.

The fix is to rename the parameters in both classes so they agree end to end: courseId, textId, charId, unitId, scheduleId, hwType, grade, page, isTry, and bookId, pageId, patternId. Before settling on each name, I still need to check the parameter names and query keys on the requestApi interface, because those names should come from what the server actually receives. I could add KDoc to each method instead and keep the old names. But the ViewModel already forwards by position under names that disagree with the repository, and that is exactly where the confusion starts. Renaming fixes the source of it.

The positional order stays the same everywhere. So do the fixed constants: page 1 and size 5 in getHomeworkList, 1 and 999 in getCharList, and the trailing "2" in getCharDetail. The `toString()` conversions and the skip of an empty code in submitTryCode are also untouched, so nothing on the wire changes. The submitTryCode comment currently says "isTry is type in decimal". With the rename it should read that isTry is sent in decimal, and the loadLearnWords comment should speak of the page rather than an id.

Kotlin positional callers are unaffected. Any caller that uses named arguments, such as `loadCharList(productNum = ...)`, will stop compiling, so I need to search the project for named-argument uses of these methods and of the CourseViewModel wrappers. It is also worth a look at whether any caller was passing values in the order the old misleading names suggested. If so, that would be a real bug that the new names expose, and it needs a separate fix rather than being hidden. I also need to finish renaming the rest of CourseViewModel, including fetchHomeworkDetailByIds, fetchUnderstand and fetchCourseFrequencyFor.

A test should mock requestApi and pin down the forwarding for each repository method. It should check that each argument lands in the expected position, for example courseId before textId in getCharList and scheduleId feeding the params map while hwType is the third argument. It should check that bookId, pageId and patternId go through as decimal strings in that order. For submitTryCode it should check that isTry becomes the "isTry" entry and that an empty code is left out. A ViewModel-level test should confirm the wrappers pass their arguments straight through in the same order.